Sorting files by name misbehaves when an entry has an empty name. Such entries are placed only by whether they are directories, so ordering among same-kind entries is inconsistent. Also, asking for descending order flips the current direction rather than setting descending. Both should behave predictably.

In nameComparator's doCompare, the first branch fires when isDir differs or when either fileName is empty, returning -1 or 1 from object1.isDir alone. With two files where one name is empty, the result is 1 whichever argument order is used. That breaks the comparator contract (compare(a,b) and compare(b,a) should have opposite signs), which can give unstable or wrong orders and may even make some sort implementations throw. I'll keep the directory check on isDir alone and treat an empty name as "" in the name comparison. An empty name then sorts first among entries of its kind, and compareToIgnoreCase keeps the comparison symmetric. Since TextUtils.isEmpty also covers null, this avoids a null dereference too.

Separately, setDescending toggles asc, so calling it twice gives ascending again. It should set asc to false. A test should check that an empty-named file and a named file compare with opposite signs in both argument orders, that directories still come before files, and that setDescending is idempotent.